The order screens no longer build against the current event bus and shared helper APIs: untyped bus lookups, setter-style view-model calls and the old camera-permission argument names are rejected. They need to compile again, while scan results and address refreshes behave exactly as before.

In this fragment, two observers subscribe with LiveEventBus.get("tracking_number") and LiveEventBus.get("address_list") and no type argument. The first checks whether the value is a ScanResult whose caller is "takeoutOrderState" and, if so, sets the courier number on the open shipment pop. The second compares the value with from, then hides the refund address pop and reloads the address data. The bus's get is probably generic now, and the observe lambda gives the compiler nothing to infer the type from, so these calls stop compiling.

I'll pass Any explicitly rather than ScanResult or String. These keys are shared, and the details activity switches on the payload type, so a narrower type could fail at runtime or make the is-check pointless. With Any, both the is ScanResult test and it == from keep working as they do now. Every other bus lookup in the module needs the same fix. Elsewhere, setters become property assignments (pageIndex, orderNumber, comeIn, scanFrom) and getCompanyList() becomes the companyList property, DataUtil.getCancelOrderReason() is called instead of the cancelOrderReason property, and reqCamera now takes messageType and onPermissionResult. Tests should pin down that a scan tagged "takeoutOrderState" fills courierNumber, that scans from other callers are ignored, and that a matching address_list post reloads the addresses.